In FileUtils, the method that works out the app's files directory keeps its fallback path in a local called pathExternt. The name is unclear, and it wrongly suggests external storage when the variable actually holds the app's internal data directory. Give it a name that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

The method first checks whether external storage is mounted or not removable. If so, it takes getExternalFilesDir(null) and uses its path. Only when that gives no path does it read getApplicationInfo().dataDir and use that instead. That fallback goes into pathExternt, which hints at external storage when it is really the internal data directory. I'll rename it to dataDir, which matches the ApplicationInfo field it is read from. Renaming is the whole fix: the assign-in-condition form and the null checks stay as they are, so the same path comes back in every case.

The same cleanup applies in the files that change alongside this one. In ZipUtils, lLib becomes entries. In FileLog, the three locals called stuff become nameParts or filesDir, byLen becomes byteLen, and some redundant temporaries are dropped. Nothing depends on a local name, so no callers change. The existing behaviour is what a test should pin down: the external path when it is available, and dataDir otherwise.